List rows (records and list entries) sit in their own class hierarchy, apart from page links, so they cannot be held or handled as page links. They should become page links that keep their row state (caption, whether choosable, whether they open further) and their text.

Today PageLink keeps a title, a subtitle, a note that getText returns, and a value that reset puts back to "0". setTitle, getText and setSubtitle are final. There is no place for a caption, an enabled flag or an expandable flag. ListItemEntry extends AccountEntry and sets iconId. I want ListItemEntry, and probably RecordItem, to extend PageLink directly. So PageLink needs the row state as plain fields: caption starts as null, enabled starts true, and expandable starts false. Rather than adding new storage for a row's description and text, I map them onto what PageLink already holds. setDescription writes the value. setText writes the note, so getText gives back what setText stored.

I drop final from setTitle, getText and setSubtitle because the row classes probably need to override them. ListItemEntry keeps its own label, for example. ListItemEntry's iconId becomes PageLink's icon. Code that refers to these rows as AccountEntry still needs a look. A test should check these points: setText followed by getText returns the same string, setDescription lands in the value, and a new row starts enabled and not expandable.